The portrait certification page takes all its text (button labels, toasts, dialog title and options, result tips) from a holder class named `ColorRes`, yet every entry in it is a string resource id. The name misleads anyone reading or extending the page. They can mistake these ids for colours, look for text in the wrong place, or pass an id to a colour API. I want the holder renamed so that it plainly holds string ids, with the page updated to match. What users see and every resource id must stay exactly as they are today.

Today the portrait page module gets every piece of user-facing text from `ColorRes`. That covers `mBottomActionBtn.setText` calls such as retry_certificate, take_picture_self, certificate_exit and app_finish, the `DesignToastUtil.show` toasts for manual submission, the manual-review `BottomSheetDialog` title, message and two options, and the result view's `resultTextDes` and `resultTextTip` during and after the face check. The holder is a small final Java class with a private constructor and static int fields, each bound to an `R.string` id. Its own doc comment admits that these are string ids kept "under the holder name its callers use". So the name only survives because callers already refer to it.

Nothing is broken at runtime. The issue is that the name is wrong. A reader who sees `ColorRes.retry_certificate` passed to `setText` or `getString` has to stop and check the class to learn it is a string id. Someone adding a new label might hunt for a strings holder and not find one. The misleading name also makes it easy to pass one of these ids to a colour setter, and that would still compile because both are plain ints.

The fix is to rename the class to `StringRes`, rename its constructor with it, and trim the doc comment so it no longer explains the mismatch. Then I point this module's import and every use site at the new name. I am keeping the holder and not switching callers to `R.string` directly. The holder does more than forward names: `app_finish`, for example, maps to `R.string.certificate_app_finish`, so dropping it would mean repeating that mapping at each call site and changing what the page depends on. I also don't want to keep a deprecated `ColorRes` next to the new class as an alias. That would leave the confusing name available and let new code keep using it, which is the problem I'm trying to end.

Every field name and every `R.string` value stays the same, so the text shown, the toasts and the dialog labels should not change. The only difference is the qualifier. `DrawableIds` and `ViewIds` are imported and used as before and are not part of this. The control flow stays as it is: the `mPortraitCertificateErrorTime >= 3` branch, the -24406 special case, the `runOnMainThread` ordering in the manual-submit listener, and the state transitions.

What else needs care: other files in the project may also import `app.ui.certificate.lib.ColorRes`, and that still needs a look, since any leftover reference will fail to compile after the class is renamed. I should also check whether something elsewhere already declares a class with the new name, or whether a star import would make the bare name ambiguous in some file. The compiler will catch all of this, so a clean build is the first gate.

For tests, a build that succeeds with no remaining references to the old name covers most of the risk. Beyond that, a small check should confirm that each field of the renamed holder still equals its expected `R.string` id, especially `app_finish` against `certificate_app_finish`, because that is the one entry whose name differs from its resource. A quick UI pass through the flow should also confirm that the take-picture, in-progress, success, failure and manual-submit states show the same text as before.